The subscription guide screen, like the other screens' view-binding code, checks for its required child view through an unclear helper in an unrelated asset-pack package, r0_2.i. The lookup should use the standard view-binding child-lookup utility, so the intent is clear and the screens don't depend on that package.

In SubGuideActivity.initParams I inflate Layout.activity_sub_guide and confirm the view for ViewIds.navFragmentWeight exists by calling r0_2.i from com.google.android.play.core.assetpacks. If that returns null, I throw a NullPointerException naming the missing resource. The call works as a find-child-by-id, but the name tells a reader nothing, and it ties a UI screen to the asset-pack library.

ViewBindings.findChildViewById from androidx.viewbinding is the standard helper for exactly this check. It keeps the same nullable View result, so the FragmentContainerView? cast, the null check and the error message can stay unchanged. The same swap is needed in the other binding classes and activities, including the CreateArtwork activities, GenerateV2Fragment and the Java *Binding classes. I should search the project for any remaining r0_2 imports and make sure the viewbinding dependency is on the classpath. A test should pin down that inflating the layout without navFragmentWeight still throws with "Missing required view with ID:" plus the resource name.